Screens such as the feedback page do not build. Their view fields carry bare @BindView annotations with no view id, and their setup method is named initViews rather than initView, which is probably what the base classes expect. Each screen should compile and bind its views again.

In AdviceActivity every view field is annotated with a bare @BindView. Without an id, ButterKnife cannot know which view to bind, so these fields never connect to the layout. The setup method is called initViews and marked @Override, but the base classes probably declare initView, so the override does not match anything. The same two faults recur across the fragments and the other activities. The fix is to give each field its matching R.id, in AdviceActivity topBar, edit_des, edit_phone, rb_advice_check, rb_question_check, rb_question_check3, rb_question_check4 and rb_question_check5, and to rename the method to initView.

I am keeping ButterKnife rather than switching to findViewById everywhere, because the rest of the code relies on it. Ids must match each layout exactly. Some screens use topbar and others topBar, so those need checking against their XML. Comments that mention initViews should change too. A build, plus opening the feedback screen to confirm the title and the back button work, pins this down.